Several names in the game canvas code are misspelled or break the project's camel-case convention. The signal image field is spelled "singnalImg", the sound loaders are "creatSound1/2/3", the pause drawing method is "drawgamepause", and the score saver starts with a capital letter as "WriteScore". These names make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly and follow the usual lower-camel-case convention. Behaviour must stay exactly the same.

Today ECanvas holds the signal sprite sheet in a field called singnalImg. It loads the field from "/signal.png" and slices it into thirds for signalSprite and orSignalSprite. Its sound() method calls creatSound1, creatSound2 and creatSound3, which the abstract base ECanvas1 defines. ECanvas1 also draws the pause overlay through drawgamepause, and ECanvas exposes WriteScore for persisting the record store. None of this is wrong at run time. The names are simply typos or break convention.

This is a pure rename, so I do it across both classes together. Renaming the sound loaders only in ECanvas1 would break the calls in sound(). The field rename is private to ECanvas, so I only need to catch every use: the declaration, the load, and the two Sprite constructors that take its width and height. In ECanvas1 I rename drawgamepause to drawGamePause and update the call in the paint path, which runs when pause_bool && bsuspend. I also update the comment next to menusound cleanup that mentions creatSound1, so it names the right method.

These are public methods, so any other caller outside these two files still needs a look before I finish. WriteScore in particular is probably called from a menu or game-over handler elsewhere, and a missed rename there would fail to compile. Compiling proves these renames, because a leftover old name will not build. A quick manual check should still cover the important paths: the menu and in-game sounds play, the signal sprites show their frames, the pause overlay appears, and scores still save.